The navigation host composable no longer matches the helpers it calls, so this part of the app does not build. The back-stack lists need to be real observable Compose state lists, so that pushing a screen triggers recomposition. The bottom bar call uses a name that no longer exists. The update-check effect and the update dialog's content lambdas are constructed with arguments their constructors no longer accept. The screen should compile again with no change in behaviour: stacks survive recomposition, tabs switch, and the self-update check and dialog work as before.

In NavHostScreens the composable remembers two back stacks. Each is created once when the composer's remembered slot equals `empty`, stored with `composerImpl.k0`, and read back as `d0.q_2`. The comment explains why this matters: replacing the lists on recomposition would drop every pushed screen. Today the lists are built with `new d0.q_2()`, a type whose name is unclear and which may not be the snapshot-aware list the rest of the navigation code expects. I want them built as `androidx.compose.runtime.snapshots.SnapshotStateList`, so that push and pop are observed by Compose. I will keep the remember-once guard exactly as it is.

I keep the local variables typed as `d0.q_2` and leave the casts in place. Rewriting every use of `backStack` and `backStack2` further down would widen the change for no gain. That only works if `d0.q_2` resolves to, or is assignable from, `SnapshotStateList`. I still need to check that mapping, because if it does not hold the cast fails the first time the slot is read back.

The bottom bar call goes to `BottomNav.bottomNavBar`. The helper on `BottomNav` is now called `bottomBar`, so I only change the name at this call. The arguments stay the same: `destination2`, the remembered tab handler cast through `n3.i_2` to `m3.c_2`, a null modifier, the composer, and the changed flag 48. I should search for any other callers of the old name.

The self-update section has two mismatches. `UpdateCheckCoroutine` is passed a trailing `null`, which is probably a continuation slot. Its constructor now takes only `selfUpdate` and `pendingDelegate`, so I drop that argument. The effect key `Z2.k_2.a` stays as it is.

The second mismatch is in the dialog content. `UpdateSheetContent` and `ScreenBodyLambda` now declare more specific parameter types than the locals here: `support.NavigationScope` for the scope, `runtime.MutableFloatState` for the download progress delegate, and `installer.UpdateInstaller` for the launcher returned by `C2.D_2.a`. The locals are currently typed `B3.d_2`, the delegate's own type, and `d.h_2`.

I could retype the locals at the point where they are created. However, `coroutineScope` is also passed to `HomeFeedHandler` with its present type, and `installer` is the value `C2.D_2.a` returns. Casting only at these two constructor calls leaves those other calls alone. The risk is runtime: each cast has to hold for the real objects. The scope comes from `scope`, the progress delegate from its own remember block, and the installer from the activity-result launcher. I need to confirm that those objects really are instances of the target types. The `AlertDialog` call through `Q.E_2.a` keeps all its other arguments, colors and flags unchanged.

For testing, the first bar is that the file compiles. After that, a test should push a screen onto each stack, force a recomposition, and assert the screens are still there and that the UI reacts to the push. Selecting a tab should still reach the tab handler. With a pending update, the dialog should show its title, body and progress, and dismissing it should run the remembered dismiss lambda. Confirming it should start the installer without a `ClassCastException`.